The heartbeat payload code fails against the firebase-common library the app actually ships. It uses short member names such as `a`, `b()` and `c()` that the library does not expose. It needs to work with that library so heartbeats are still read, cleared and sent.

In case 0, the code locks the DefaultHeartBeatController. It then reads its storage through `controller.a.get()`, collects results with `storage.c()`, and clears them with `storage.b()`. It also pulls the agent and dates off each HeartBeatResult through `b()` and `a()`. The firebase-common that is served exposes readable names instead. HeartBeatInfoStorage has `allHeartBeats` and `deleteAllHeartBeats()`, and HeartBeatResult has `userAgent` and `usedDates`. So these calls need to move to those names.

The controller's `storageProvider` field is private, so I can't simply rename the access. I reach it by reflection: getDeclaredField, make it accessible, cast it to the Firebase inject Provider, call get(), and cast the result to HeartBeatInfoStorage. I'll add a comment saying why reflection is used. The order stays as it is: results are read before storage is deleted, and the existing comment that still refers to `storage.b()` should be updated to match. If the field is renamed later, the reflection throws, so a test should check that the payload holds each agent with its dates and that storage is empty afterwards.